The test helper that finds a menu actor by its listener needs the listener's Class object. That forces tests to import game-internal listener classes such as SinglePlayerButtonListener. The tests should name a listener by its simple class name as a string, the same way they already name a button by its text.

Right now `GameRun.find` takes an `Object` key. It returns a `TextButton` whose text equals the key, or an actor that has a listener whose class is identical to the key. For the second case, callers such as `StartTest` must import `SinglePlayerButtonListener`, `MultiPlayerButtonListener` and `LeaderboardButtonListener` from `game.modeselect` just to pass `.class`. That ties the test to those packages. I'll change the key to a `String` and match listeners with `getClass().getSimpleName().equals(key)`. The button-text check stays as it is.

One edge case: the same string is tried against button text and against listener names, so a button whose label happened to equal a listener class name would also match. That is unlikely with the current names. Anonymous listeners have an empty simple name, so they only match an empty key. `StartTest` needs to switch to the string names and drop those imports. A test should check that each of the three listener names still finds an actor on the mode-select stage.